Submitting a report always shows the success screen, even when the server answers with a refusal or an error. Users are told their report went through when it did not. Only a genuinely successful response should count as success. Otherwise the user should see the server's message.

Right now doReport in ReportPresenter hides the progress and calls mView.onSuccess() for any response that reaches onResult. It never checks response.isSuccess(), so a rejection that still arrives as a normal BaseModel<CardUserInfo> looks like success to the user. I want to branch on isSuccess(). On true, I call onSuccess as before. On false, I show response.getMsg() with ToastBuilder.showShortWarning, which is probably how other presenters in this code surface server messages. hideProgress still runs on both paths, and the CardUserInfo body stays unread. I also update the comment above the subscription so it no longer says any result counts.

The same pattern appears in ReportPresenter2.submitReport and in both SelfCheckPresenter variants, so they get the same guard and ToastBuilder imports where missing. I still need to confirm that ToastBuilder is importable in this file. An edge case is a null msg, and how the toast treats it needs a look. A test should pin down that isSuccess false produces no onSuccess call and one warning carrying getMsg(), and that true calls onSuccess.